Loading the intent-customer list fails. The request calls the GetCustomerInfoNew method but sends the SOAP action for the older GetCustomerInfo. When the service returns a fault instead of a normal body, the app crashes. It should send the matching action and report a failed load cleanly.

In getAllIntentCustomer, methodName is "GetCustomerInfoNew", but soapAction is still built from "GetCustomerInfo". The server probably routes on the SOAP action header, so it rejects the request or sends it to the wrong operation and answers with a fault. After transport.call, the code casts envelope.bodyIn straight to SoapObject. When bodyIn is a fault object instead, that cast throws. The fix is to make the action string match the method name.

A correct action alone does not cover server errors that still produce a fault. So before the cast I check whether bodyIn is a SoapObject. If it is not, I set cusList to null and return it, which I expect matches how this method already signals failure. Callers still need a check to confirm they handle a null list. A test should confirm two things: the action sent ends with GetCustomerInfoNew, and a fault response returns null rather than throwing.